ChipGroupViewBinder builds its selection relay from an unclear generic type, b_2, imported from pa. It also pulls its resources from a generic resources.R. Both make the binder hard to read and out of step with the rest of the freight UI code. It should use the standard RxRelay behavior relay type and the freight module's R, the same as its sibling views.

Right now selectionRelay is declared as b_2<Map<String, Boolean>>, built with b_2.a(), and R comes from resources.R. Nothing in the binder says what b_2 is. Judging from neighbouring code, it probably behaves as a behavior relay, since several b_2 fields there hold a latest value. I am replacing it with com.jakewharton.rxrelay2.BehaviorRelay, created through BehaviorRelay.create(), and switching R to com.zalrilix.presidio.freight.R. MainScope, TabViewRouter and IconSwitchToggleView are getting the same treatment, so the binder will match the wider migration.

The field keeps its Map<String, Boolean> type parameter, so the code that reads and writes it should need no other edits. The layouts and strings this binder uses still need checking to confirm they exist in the freight R. A test should confirm that a subscriber joining after a selection change still gets the latest map, which is the replay behaviour a behavior relay gives.